Several variable and parameter names no longer say what they hold. In the clusterer, the distance parameter is called `dtwDistance` even though any `DistanceMeasure` can be passed in. Similar cases elsewhere include `trimmedOriginal`, `l1`/`l2`, `fieldId` and `be`. The names should describe their contents so readers aren't misled, with no change in behavior.

`calculateDistances` takes a `DistanceMeasure` but names it `dtwDistance`. That suggests the clusterer only ever uses dynamic time warping. The method just calls `compute` on whatever measure it receives, for every pair of points, self-pairs included. So the name describes one possible caller, not the contract. I'm renaming the parameter to `distanceMeasure` and updating its single use inside the lambda. That keeps the generic type and makes the signature honest. Narrowing the type to a DTW-specific class would restrict callers for no reason. Nothing about the counters, the `DistanceDetails` construction or the sorting changes.

The same kind of drift shows up in the related loaders and services. `trimmedOriginal` holds a list that is sorted, not trimmed, so it becomes `sortedValues`. `l1`/`l2` are really the current and next BFS levels. `fieldId` is a telemetry key, and `be` is an entity field. These are local renames only, so behavior stays identical. The check is that the code compiles and the existing tests still pass. New tests aren't really needed, though a clustering test with a non-DTW measure would show the parameter isn't assumed to be DTW.